The audio player's separate listener classes (playback progress/completion and button clicks) reach into the activity through odd helper calls such as access$1900 and access$3000 rather than the real methods. They should call playback and time-formatting directly, so that the player builds and behaves plainly.

Today playIndex, playPath and formatTime in AudioPlayerActivity are private. The listeners live in their own classes, AudioPlayerProgressListener and AudioPlayerClickListener. On completion they choose the next track by playMode, calling through to playIndex, playNext or playPrev. They also format the position label and start or resume playback from the play button. They can't call private members, so they go through access$NNNN helpers whose names are unclear and say nothing about intent. I would rather not add one wrapper per method. I'll widen these three methods to package-private. That is enough for same-package listeners and keeps them out of the public surface. The listeners then call playIndex(index), playPath(null, false) and formatTime(...) by name.

playNext, playPrev and pausePlay are called the same way, so their visibility still needs a look. For formatTime, getCurrentPosition()/1000 is an int widened to float, which is fine. A test should pin formatTime(125) to "02:05" and formatTime(3725) to "62:05". It should also check that Random completion passes an index below getCount().